Several payment-flow classes use field and parameter names that say the wrong thing. The OTP dialog keeps the expected OTP length in a field called "request code", and the code then needs a comment to explain that it is not the request code of the activity result. Analytics reporters are stored as "callback", and a key-value store is called "logger". The report and app-info classes use cryptic one-letter or shortened parameters. I want names that match what each value is, with no change in behaviour, so the OTP and customer-ID flows are easier to read and harder to misuse.

OtpFragment takes two ints in its constructor and stores the first in a public final field named requestCode. CFPaymentActivity builds it as new OtpFragment(length, seconds), so the value is really the OTP length. onActivityResult also has a parameter called requestCode, which is checked against 1021, while this.requestCode is passed to extractOtp. The two share a name but mean different things, and the existing comment has to explain which one goes where. Naming the field otpLength removes that confusion, and the comment can simply say that the OTP's length is passed on.

The same problem shows up in other places. The field named callback in both OtpFragment and CustomerIdFragment is a Report, and its only use is to log AnalyticsEvent types such as OTP_UI_SHOWN, OTP_RECEIVED, OTP_UI_SUBMITTED, OTP_UI_CANCELLED, CUST_ID_SAVED and CUST_ID_CLEAR. Nothing calls back into it, so eventTracker fits, and that is already the name the activity uses for its instance. CustomerIdFragment's logger is a StorageFacade, and it does put, get and remove on "NB:"-prefixed keys. Calling it storage says what it is. Report and AppInfo use names like e, o, m, c, ava, sdkV, act, root and sp. Those become event, callingObject, extras, storage, availableMb, sdkVersion, activity, rooted and availableInternalSpace.

I could leave the names alone and add more comments, but the comment in onActivityResult already shows that approach failing. Renaming only the constructor parameters would also fall short, because the fields and setters are public. Callers would still read setCallback and setLogger and wonder what they do. So I rename the fields and setters as well: setEventTracker on both fragments, and setStorage on CustomerIdFragment. The call sites in CFPaymentActivity have to change to match. The fields are public, so I also need to search the project for any other code that reads requestCode, callback or logger directly and update it.

The main risk is shadowing. In Report, the constructor parameter becomes activity, which is the same name as the field it sets. The plain assignment therefore has to become this.activity = activity, or it would assign the parameter to itself. The field would then stay null, and getAvailableMemory would fail when it calls activity.getSystemService. The same applies in AppInfo, where the sdkVersion and availableInternalSpace parameters now match field names and need this. on the left-hand side.

Behaviour must not change in any other way. onActivityResult still compares its own requestCode parameter with 1021 and still requires RESULT_OK. extractOtp gets the same integer it got before. The "NB:" key derivation, the empty-string default on restore, and the logging of CUST_ID_SAVED even after a failed store all stay as they are. Comments that mention the old field names, including the setListener doc in CustomerIdFragment and the onStateChanged doc in OtpFragment, need to use the new names.

Tests should pin down the following:
- The first constructor argument of OtpFragment reaches extractOtp unchanged.
- Events go to the Report set through setEventTracker, including OTP_UI_CANCELLED when the dialog is dismissed.
- CustomerIdFragment writes to and reads from the StorageFacade set through setStorage under the same "NB:" key.
- A Report built with an activity can still compute getAvailableMemory, which shows the activity field was actually assigned.